The web-application test classes still label their tests and class Javadoc with internal job numbers such as J34–J41 and J42–J44. These codes mean nothing to someone reading the test names or reports. Tests should be named and described by the behaviour they check.

In this calculation-kinds test class, the Javadoc starts with "The calculations of J34-J41 on the other kinds and fields". The KDT fee test is named j36KdtFeeIsWrittenOffTheDocumentsOfItsLinesWhichTakeTheDeclarantsUnp. The rest of that name already says what the test checks, so the job prefix adds nothing. It also ties the code to a numbering scheme that readers of the source cannot look up. The sibling classes have the same habit: CalculationJobsTest, ConversionAndRulesJobsTest and FieldLogicJobsTest. I want one consistent cleanup across all of them rather than fixing a single file.

I drop the "jNN" prefix from each test method and lower-case the next word, keeping the descriptive part exactly as it is. In the Javadoc I delete the job ranges but keep the list of what the class covers. These test methods are probably run by JUnit reflection and not called by name, but it is worth searching for any other references to the old names. Examples would be build filters or notes that select tests like j36. Behaviour does not change, so the check is only that the renamed tests still compile and run.